The NormalModeCallback constructor names its parameters activity1, viewgroup, htcfooter, viewgroup1 and imageview. From the signature alone you cannot tell which ViewGroup is the top container and which is the body. Please give the parameters meaningful names so call sites are easier to read and check.

NormalModeCallback takes a LandingActivity, two ViewGroups, an HtcFooter and an ImageView, and copies each into a final field. The parameter names say nothing about the role of each value. The two ViewGroup parameters, viewgroup and viewgroup1, are the worst case: they have the same type, so swapping them at a call site would compile and be hard to notice. The field names already describe what each value is for, so I'll reuse them as the parameter names: activity, topContainer, footer, bodyContainer and footerDivider. Once the names match, the assignments need an explicit this. qualifier. Without it each parameter would just be assigned to itself.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers need no edits. The constructor is package-private, so only code in the same package could be affected. It's still worth checking where NormalModeCallback is built to confirm the two ViewGroups are passed as top first and body second. No behaviour changes, so no new test is needed beyond the existing build and startup paths.